In the article detail view, the image tap handler keeps its own copy of the hosting activity in a field called `activity2`. The numeric suffix tells a reader nothing and looks like a leftover. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

Inside an anonymous handler, the code captures `proxyImageUrl`, `shareText` and `activity` into final fields named `imageUrl`, `shareContent` and `activity2`. On a confirmed single tap it turns `imageUrl` into the original URL with `JsonUtil.toOriginalUrl`. It then calls `IntentLauncher.openImageViewer` with the share text, a one-element array holding that URL, the URL itself, and `activity2`. The other two fields have names that say what they hold. `activity2` only avoids clashing with the outer `activity`, and it reads as if there were a second activity.

I'm renaming the field to `baseActivity`, which matches its type `BaseActivity` and still differs from the captured local. I update its single use in `onSingleTapConfirmed` to match. I'm not reusing the name `activity`, because that would shadow the outer variable inside the handler. The field is private to the anonymous class, so nothing outside it should reference the old name. A compile and a quick tap on an article image to open the viewer is enough to check the rename.